The alarm registration class imports its response body type and its main-thread scheduler from packages with unclear names (`responsebody`, `scheduler`), which do not match the libraries the project builds against. The class should use the standard OkHttp response body and RxAndroid main-thread scheduler, as the other alarm and module classes do. That keeps it consistent with them and lets it resolve its dependencies.

Two request chains in this class, in `registerAlarm` and `requestDeleteAlarm`, subscribe on `Schedulers.io()` and then observe on `SchedulerProvider.main()`. Their subscribers are typed as `ApiResponse<ResponseBody>?`, with `ResponseBody` coming from `responsebody.ResponseBody`. Those packages are unclear. The sibling classes are moving to `okhttp3.ResponseBody` and `rx.android.schedulers.AndroidSchedulers`, so I will point this file at the same two imports and switch both `observeOn` calls to `AndroidSchedulers`. The logic in the chains, including the `onErrorReturn` that yields null and the io subscription, stays as it is.

Two things still need a look. First, the other files call `AndroidSchedulers.mainThread()`, but this class calls `main()`, and I should confirm that method exists on the RxAndroid class. Second, `ItemAlarmRegister` is also replacing its wrapper type with `retrofit2.Response`, while this class keeps `apiresponse.ApiResponse`. I need to confirm that `ApiListService` still returns that type here. A compile check plus a test that the subscriber callbacks run on the main thread would pin this down.